SecondFactorViewModel takes AccountManager twice: once as accountManager2, beside the regular AccountManager import. The second injection is redundant and has an unclear name. The view model needs the account workflow handling dependency instead, so the second-factor login step can drive account state transitions through the proper interface.

Right now SecondFactorViewModel's constructor asks Hilt for AccountManager under the name accountManager2, next to performSecondFactor, postLoginAccountSetup, sessionProvider, isFido2Enabled and observabilityManager. The name tells nothing about its role. The second-factor flow needs to move the account through workflow states, and that belongs to AccountWorkflowHandler, not to a second AccountManager reference. Other classes have the same issue: SetCreateAccountSuccess and CancelCreateAccountDialogViewModel. UserManagerImpl has a similar one, where a duplicate repository (userRepository2) gets a specific repository type (passphraseRepository) instead. So I'm doing the same replacement here, for consistency.

I change the parameter to accountWorkflow: AccountWorkflowHandler and add its import. Any use of accountManager2 in the class body probably needs to be pointed at accountWorkflow, and I need to check that every call it makes exists on AccountWorkflowHandler. Hilt must be able to provide AccountWorkflowHandler, which is probably already bound. Test factories that build the view model by hand need the new argument. A test should confirm the second-factor success and failure paths call the workflow handler.